When the receipt-email tab's view is recreated, it often comes back empty. A static flag shared by all instances lets only the first view creation load data. The tab the user is looking at should always load its data when its view is built.

Right now `onCreateView` in `ReceiptEmail` calls `loadData` only when the static `isOne` is false, and then sets it to true. The flag is static, so every instance shares it, and only `onDestroy` clears it. After the first load, a recreated view or a second instance shows nothing until something calls `loadData` through `LazyLoad`. That is wrong for the tab actually on screen, which can end up blank.

I want to keep the flag's purpose, which is stopping off-screen tabs from all loading eagerly. So I'm adding one exception: also load when `getUserVisibleHint()` is true. Another tab's view created while the flag is set still waits for `LazyLoad`. I also need to update the Javadoc on `isOne` and the inline comment.

A test should pin down two things. First, a visible instance recreated after the flag is set loads its list. Second, a non-visible instance still stays empty until lazily loaded.